GetContactUsernameTag finds its enclosing obtainContact tag through a hand-rolled, lazily filled static class cache and a name-string lookup helper. That is needless indirection for a class the tag already names in its cast. Simplify the ancestor lookup so the code is shorter and easier to maintain, with the tag behaving as it does now.

Today doStartTag passes findAncestorWithClass a Class taken from the static obtainContactTagClass field. On first use it fills that field by calling classForName with the string "com.sun.im.portal.taglib.portlet.ObtainContactTag". The helper turns a ClassNotFoundException into a NoClassDefFoundError, and the field is filled racily, which the comments excuse because every load gives the same class. All of this does by hand what a class literal does. The method already casts to ObtainContactTag, so the type has to be resolvable here anyway. Writing ObtainContactTag.class removes the cache, the helper and the string, which a rename could silently break.

The lookup code is the only part that changes. The null check that throws IMTaglibException("getContactUsername not inside obtainContact") stays, and so do processResult and SKIP_BODY. classForName and obtainContactTagClass are static members with default (package) access, so other classes in the package could use them. I still need to confirm nothing else refers to them before deleting them. A test should check two things. Nested inside obtainContact, the tag passes the contact's username to processResult. Used outside it, the tag still throws IMTaglibException.